Enrolling in, unenrolling from, or clearing experiments from several threads at once can corrupt the set of active experiment IDs or leave the refreshed experiment state out of step with it. These calls should behave predictably when made concurrently.

Right now `enroll`, `unenroll` and `clearEnrollments` in `ExperimentController` each check `this.shutdown`, change `activeExperimentIds`, and then call `refreshExperiments` with two empty maps. None of that is guarded. If two callers interleave, one can change the set while another's refresh is iterating it, or two refreshes can run over different snapshots and leave evaluated state that matches neither. I expect the set is probably a plain collection and not a concurrent one, but I still need to confirm that.

I'll mark all three methods `synchronized` so that each mutation and its refresh run as one unit on the controller. Swapping in a concurrent set would stop iteration failures, but it would not keep a mutation paired with its own refresh. I still need to check two things. First, whether `refreshExperiments`, shutdown, or other callers touch the same state without the monitor. Second, whether refresh calls back out in a way that could deadlock. A test should enroll and unenroll many IDs from several threads and assert that the final active set and the experiment state agree.